Logging in, registering and resetting a forgotten password currently put the account and password in the request URL's query string. URLs tend to get written to server and proxy logs, so passwords end up there. These three requests should carry their fields, including the password, in the POST body. The URL should keep no query string, and the server should still get the same field names.

Right now getRegister, getLogin and getForgetPassword in RequestApi are @POST methods whose parameters are all @Query. Retrofit therefore adds account, password, cofirmpwd/confirmPwd, admin, spread and verifyCode to the URL and sends an empty body. That is why the password shows up wherever the URL is recorded. The fix that fits the rest of the interface is to mark these three methods @FormUrlEncoded and turn each @Query into @Field with the same name. The values then go out as an application/x-www-form-urlencoded body, and the parameter names the backend reads stay the same. That includes the odd "cofirmpwd" spelling, which I keep exactly as it is because the server probably expects it. I don't use a JSON @Body object because it would change the wire format more than needed, and the endpoints probably read plain form parameters. That still needs checking against the backend.

One edge case is that register is called with spread set to null. Retrofit leaves null @Field values out, just as it does with @Query, so nothing new breaks there. The other endpoints in the interface stay as they are. A test should build each of the three calls through RetrofitManager and check two things: request().url().query() is null, and the body written to a Buffer contains password=abc123. The stub server also has to parse form bodies for these paths.